In the chat room screen, the app-message dialog is opened through a method called `x0`. Several comments describe guards in terms of `L()` and `O()`, while the code beside them checks `isAdded` and `isStateSaved`. Readers have to guess what those names mean. Please make the dialog call and these comments use the standard fragment names, without changing any behaviour.

`showAppMessageDialog` takes the parent fragment manager and calls `x0` on a new `AppMessageDialogFragment` with the tag "AppMessageDialogFragment". It then logs "r_app_message_click" and hides `ivAppMessageUnread`. The name `x0` is unclear, but the arguments are a manager and a tag, so it is probably the usual `show` entry point. Other dialogs in the room code are already opened with `show(fm, tag)`. I will call `show` directly rather than keep a wrapper under the unclear name. Before relying on that, I still need to check that `x0` does nothing beyond showing.

The comments in `showUserProfile` and `getSeatUserIds` name `L()` and `O()`, yet the code next to them tests `fragment.isAdded`, `!fragment.isStateSaved` and `!isAdded`. I will rewrite those comments to name the real properties, and the conditions themselves stay as they are. Similar renames are going through other room, login and billing files. A few spots there, such as a remaining `_context.O()` call and an `s0` mention, still need a look separately. A test should confirm that tapping the app-message entry still shows the dialog once, still logs the event and still hides the unread marker.